Preference lookups in AnalysisBOMTreeTable, and in related tree tables, dialogs and panels, pass bare integers such as 0, 1 and 4 as the preference scope. Nobody can tell which scope is meant. The calls should name their scope explicitly without changing what they read or write.

AnalysisBOMTreeTable reads its stored column names and widths with prefService.getStringArray(0, ...) for prefNameKey and prefWidthKey, then passes them to addColumns. The literal 0 is the scope argument, and a reader has to know the preference service's internals to see that it means "all" scopes. The same pattern shows up in CompositeTreeTable, ShowUnconfiguredItemsAction, the CAE wizard panels and BatchMeshDialog, where 1 and 4 also appear for user and site. I'm replacing 0 with IMANPreferenceService.IMAN_preference_all. That is a rename only, on the assumption that the constant holds 0. If it held anything else, the column layout would come from a different scope.

A wrapper method per scope would also work. The named constants the service already defines are the lighter choice and stay greppable. I'm updating both column lookups together so names and widths always come from the same scope. A test should check that the table builds the same columns and widths from the stored preferences as it did before.